When a config package lacks one of its export descriptor files, validation should report exactly one clear error for it. It should not run further checks against a file that isn't there and pile up extra errors. We also need a test that locks this in.

Today DescriptorFileValidate checks each descriptor's Excel template and its own XML file. It drops the descriptor from descriptorFileList and formMap only when both checks fail. If the template is fine but the descriptor XML is missing, the entry stays in the lists. Later comparisons then probably try to use it and report more than the one real problem. The fix is to separate the two checks. A bad template only removes the entry from excelMap. A failed descriptor check always removes the descriptor from descriptorFileList and formMap. I prefer this to adding guards in each later comparison, because the lists then hold only entries that can be compared.

The test starts from the valid package's entries, removes "forms/export/descriptors/RET.xml", and validates it as "no-descriptor.zip". It expects exactly "There are 1 errors when validate  descriptor files!", with the double space kept. That pins the error count at one.